ZPLPrinter builds its ZPL command strings through small shared helpers in the `commands`, `formatting` and `messages` packages. That makes every command harder to read: to see what `addText` or `addGraphicBox` actually sends, you have to open another class and work out the argument order. These helpers add indirection and coupling without giving any real reuse. ZPLPrinter should build its commands so that each method's output is readable where it is written, with no dependency on those packages. The bytes sent to the printer and the exception messages must stay exactly as they are today.

Today most ZPLPrinter methods start their command with `CommandBuilder.withPoint(x, y, "^FO", ",", someSuffix)`. Several then append field data with `CommandBuilder.appendWrapped("^FD", text, "^FS", command)` or number pairs with `CommandFormatter.appendPair(command, a, sep, b, tail)`. The download-graphic path uses `CommandBuilder.wrap("~DGR:", bitmapName, ".GRF,")`. The print-quantity command uses `MessageFormatter.join(heightCopy, "^PQ")`, and the image-parse failure builds its message with `MessageFormatter.withMessage(e, new StringBuilder("parse image fail:"))`. None of these calls does anything a plain `StringBuilder` chain can't express in one line. The argument orders also make the output hard to see at a glance: `join` takes the number before the prefix, and `appendWrapped` puts the target builder last.

I plan to inline each call as an explicit `append` chain. For example, `withPoint` becomes `new StringBuilder("^FO").append(x).append(",").append(y).append(suffix)`, and `appendPair` becomes `append(a).append(sep).append(b).append(tail)`. The print count becomes `"^PQ" + heightCopy`, and the exception message becomes `"parse image fail:" + e.getMessage()`. `addGraphicBox` and the reverse-box method already open with `new StringBuilder("^FO")` and `x`/`y` appends, so after this every method follows one visible pattern.

The thing to verify before I touch anything is what each helper actually emits. I'm inferring their behaviour from the names and argument positions. Before replacing them I need to read `withPoint`, `wrap`, `appendWrapped`, `appendPair`, `join` and `withMessage` and confirm the exact concatenation order. `join(heightCopy, "^PQ")` is the one I trust least: I need to be sure it yields `^PQ` followed by the count, not the reverse. For `withMessage`, I need to check how it treats a null `e.getMessage()`. Plain string concatenation will produce "parse image fail:null". If the helper did something different, the message text changes. That is only diagnostic text, but I'd rather match it or consciously accept the difference.

Edge cases in the command bodies carry over unchanged because I'm not altering any control flow. `addText` and `addTextBlock` still emit height and width only when both are greater than zero. The barcode branches for the bracketed-content case, `^BC`, and everything else still wrap their content in `^FD`…`^FS`. The bitmap scale clamp to 10 stays as it is. `addGraphicDiagonalLine` and `addGraphicEllipse` keep the trailing comma after height before appending thickness.

Once ZPLPrinter no longer imports the three packages, I need to search the project for other callers of `CommandBuilder`, `CommandFormatter` and `MessageFormatter`. The other printer classes probably use them too. If ZPLPrinter was the last user, the helper classes can go. If not, those callers need the same inlining, or the classes have to stay for now. The build will tell me if I miss a reference.

A test should capture the exact strings passed to `sendCommand` by substituting a connection or overriding the send path. It should assert full commands for representative calls. Examples: `addQRCode(10, 20, 5, "abc")` gives `^FO10,20^BQN,2,5^FDMA,abc^FS`; `addGraphicCircle` ends in `^GC` plus diameter, comma, thickness and `^FS`; `addPrintCount(3)` gives `^PQ3`. The tests should cover `addText` with and without a positive height and width, the bracketed barcode path that strips the first and last characters, and the `~DGR:` prefix with the size and bytes-per-line fields. Ideally I'd run the same assertions against the current code first, so they prove the output is unchanged rather than just describing the new code.